The action handling in the book reading screen refers to the activity through the qualified `GuGuBookReadActivity.this` in several places. That is noisy and suggests the code sits inside a nested class when it likely does not. The outer-instance qualifier should be dropped where the plain instance reference means the same thing. Behaviour must stay exactly as it is.

In the branch that handles the listen and feedback actions, three calls pass `GuGuBookReadActivity.this`: `SystemInfo.changeFullScreenState`, `ListenBookService.stop` and `SystemInfo.startFeedback`. The neighbouring lines call `findViewById`, `getString`, `setAutoCacheState` and touch `bookListenView` and `isListenWhenOpen` unqualified. That suggests this branching probably lives in a method of the activity itself, where `this` already is the activity. The explicit qualifier is then redundant and only hints at an inner class that isn't there. I'm replacing those three uses with plain `this` rather than adding a local alias or a helper, since the simpler form matches how the rest of the block is written.

The risk is scope. If the enclosing code were an anonymous receiver or listener, `this` would point at that object. It would then fail to compile or hand the wrong context to these helpers. So I still need to check the enclosing method before relying on this. Nothing else should need to change. A quick manual check should confirm that the listen start, stop and error-feedback actions still toggle full screen, stop the service and open feedback as before.